Logging in the SDK and app goes through an in-house DebugLog helper, while the rest of the codebase is moving to the orhanobut Logger library. DownloadRecords, which logs JSON errors when saving and loading download records, should log through Logger as well, so output is consistent and the old helper can eventually be dropped.

DownloadRecords stores each download as a JSON string in SharedPreferences, keyed by path. When saveRecord fails to build the record, or loadRecords hits an entry it cannot parse, it catches the JSONException and calls DebugLog.debug with the method name and the exception message. Loading then skips that one entry and goes on to the next. The only problem is which logger is used. The same swap is happening across many classes, such as LogFileWriter, IoUtils, CropImageActivity and BitmapUtils, and the MonitorLogger comment is being updated to name Logger.

I keep debug level by using Logger.d with the same message text, and I add the com.orhanobut.logger.Logger import. These two calls pass only a message and no throwable, so there is no reason to switch them to Logger.e. Elsewhere, calls that pass a throwable become Logger.e(e, msg). I should check that the Logger dependency is on this module's classpath and is initialised before these methods can run. Behaviour otherwise stays the same, so there is nothing new to test beyond the build compiling.